Many test classes pull generic helpers such as `row` and `stored` from `MineFragmentTest`'s companion, so unrelated tests depend on one fragment's test class. Those helpers should live in the shared test support, so each test depends only on what it actually exercises.

Right now this test imports `row` from `MineFragmentTest.Companion`, next to `open` and `shown`. Other test classes do the same with `row` and `stored`. Those two helpers are not specific to the Mine fragment. They are general utilities that happen to sit in that companion, and `ClientTestSupport` already hosts the shared helpers `idleUntil`, `onScreen`, `started` and `text`. Moving `row` and `stored` into `ClientTestSupport` puts them with their peers. I only move those two because they are the generic ones; `open` is used across the suite as well. `open`, `shown`, `label`, `mine`, `back` and `confirm` stay on `MineFragmentTest` for now.

In this file, the import of `row` switches to `ClientTestSupport.row`. Its call sites should not need edits, as long as the signature is kept when the helper moves. Every other user of `row` or `stored` needs the same import swap, or compilation breaks once the companion members are gone. I still need to check the remaining files for any leftover references. No new test is needed, since the existing tests compiling and passing unchanged is the check.